In OverlayXX.getWhitePoints, the parameter and local variable names are hard to read. "frameIndexInOver" and "patlLength" do not say what they hold. Readers need clear names to follow how a frame's slice of the overlay data is located. Behaviour must stay exactly the same.

getWhitePoints returns an empty list when overlayData is null. Otherwise it divides overlayData.length by numberOfFramesInOverlay to get the size of one frame's slice, in bytes. It multiplies that size by the requested frame index to find where the slice starts, then walks the bytes of that slice. The names hide this. "patlLength" is unclear, and "frameIndexInOver" is a clipped form of "frame index in overlay". I want to call them bytesPerFrame and frameIndex, which describe exactly what the arithmetic computes. Other files in the same effort rename unclear identifiers the same way.

This is a pure rename inside one method. The public signature keeps its type, and Java callers pass arguments by position, so no call site needs to change. The integer division, the loop bounds and the null check all stay as they are. Any existing behaviour around a zero frame count or an out-of-range index stays unchanged. A test would only confirm that the same points come back for a given frame index.